The swipe-to-delete menu item in the praise list sets its text colour and height with bare -1 literals. A reader cannot tell that these mean white text and full row height. The values should say what they mean without changing how the item looks or behaves.

The delete item is built with a SwipeMenuItem chain that uses the red_8 background, the "删除" label and a computed width. It calls setTextColor(-1) and setHeight(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is the same value as Color.WHITE. For a height, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So I can swap each literal for its named constant with the same value and nothing at runtime changes. This needs imports for android.graphics.Color and android.view.ViewGroup. I prefer these framework constants over defining new local ones because any Android reader already knows them. A colour resource would also work, but it would send this call down a different API path, which is more than this cleanup needs.

The risk is low because the compiled values match exactly. Width, background and text stay as they are. No unit test is needed. A quick manual check should confirm that swiping a row still shows white text on a full-height red delete button.